The air quality card in the city pager has no native ad. The card's inner frame should host one: the ad should be loaded into that frame and displayed as the hosting fragment's lifecycle moves through start and stop. The card's lifecycle hooks also need to work with the shared callback list type now used elsewhere, so the card keeps registering its start and stop behaviour the same way other widgets do.

Right now `AirQualityHolder` builds a `CallbackList(15)` and puts an `AirQualityCallback` with mode 0 on `startCallbacks` and one with mode 1 on `stopCallbacks`. It then registers a `WidgetLifecycleObserver(2, ...)` on the owner fragment's lifecycle, once, in the constructor. Nothing in the holder points the ad code at a view, so there is nowhere to put an ad. `ViewLifecycleAction` already has the load and show logic: kind 0 loads into the container and any other kind shows. I use it in place of `AirQualityCallback`. It needs a target, so the holder gets a public `containerView`, taken as the first child of `itemView`. I keep the same start and stop wiring and the same observer setup. `CallbackList` now comes from the `callbacks` package, and that is probably why `ViewLifecycleAction` has to implement `functions.Transformer`.

The cast of `getChildAt(0)` assumes that the root of layout 2131492965 has at least one child and that this child is a `ViewGroup`. Otherwise the lookup gives null, or the cast throws while the holder is being built. I still need to check that layout. I also need to check whether anything else uses `AirQualityCallback` before I drop it. A test should check that `containerView` is the card's inner frame, that starting the owner runs the kind-0 action against it, and that stopping runs the kind-1 action.